The invite-member screen has several rough edges. After a tag reload, stale entries from the previous pass linger. Reading a file's duration leaks a native media retriever each time. Starting a new chat to share a file creates the chat but never attaches the file or opens the conversation, and the flow keeps running afterwards. The wake lock can stay held after the screen is torn down. A permission callback with an empty result array crashes. I want these cleaned up so sharing works end to end and the screen stops leaking or crashing.

Both `reloadTags` and `reloadTags2` reset `isFirst`, `readyToRemove` and `count` before rebuilding, but they leave `tempLIst` alone. Whatever the previous build collected is still there when the next pass starts, so stale tags probably carry over. I'll give each reload a fresh `ArrayList<String>` next to the other resets. I'm deliberately not clearing the old list in place, because another holder of that list might still be reading it. `getDuration` builds a `MediaMetadataRetriever`, sets its data source and parses the duration, but it never releases the retriever. I'll wrap that work in try/finally and call `release()` in the finally block. Release can throw on some devices, so I'll catch that failure and log it under `LOG_TAG` rather than let it hide the real return value or exception. A missing or non-numeric duration still throws from `parseInt`, but the retriever is now freed either way.

In the file-sharing branch, the callback calls `startChatWithUsers` (with or without `response.getMatched()`), and then nothing happens with the resulting chat. When `chat` is non-null, I'll set the file's item id to `chat.getChatId()`, mark it as a chat file, hand it to `mChatManager.filesSelectedInChat`, and open the conversation with `ConvoMain.openChatFragmentFromOtherWindow`. A null chat does nothing, which is better than dereferencing it. After the asynchronous call is scheduled, the method currently falls through into the rest of the function. That probably means a second, competing handling of the same selection, so I'll return right after it. I still need to check what the fallthrough path does, to confirm nothing there is needed for this case.

The teardown method that already calls `recoding_layout.releaseRecorder()` is the natural spot for the wake lock as well. I'll release `wakeLock` only when it is non-null and `isHeld()`. Releasing a lock that isn't held throws, and the screen can be torn down without ever having recorded.

In the permission result handler, request code 16 indexes `grantResults[0]` directly. Android can deliver an empty array when the request is interrupted, so I'll require `grantResults.length > 0` in the same condition. An empty array then skips the whole branch, and the existing checks on storage and mic stay as they are.

Tests should cover these cases. A reload after a populated pass should start from an empty `tempLIst`. `getDuration` should release the retriever on both the success and the exception path. Sharing into a new chat should attach the file and open that chat exactly once. Teardown with an unheld or null wake lock should not throw. Code 16 with an empty results array should be a no-op.